The main screen has several rough edges. When text is shared into the app while it is already open, the old shared text is processed again instead of the new one. Choosing an item in the navigation drawer switches screens while the drawer is still sliding shut, which looks abrupt. Consent information is not requested when the app starts. The "RESTART" snackbar is assembled by hand from Material's internals, which is fragile. Calls to the task and billing helpers also use names that no longer match those classes. The screen should behave correctly and build against them.

Right now the activity's `onNewIntent` calls `super` and then `handleSharedIntent()`. That method reads `getIntent()`, and nothing replaces that intent, so a share that arrives while the activity is running sees the intent that first started it. The fix is to call `setIntent(intent)` before `handleSharedIntent()`. The order matters. I'll add a short comment so nobody reorders it later.

For the drawer, the item listener calls `NavigationUI.onNavDestinationSelected` immediately and returns true. The destination fragment then starts loading while the drawer animation is still running. I want the navigation to happen once the drawer has closed. So the selection handler will register a drawer listener that carries the chosen menu item and close the drawers, and that listener will navigate when the close finishes. Because a new listener is added on every selection, it has to remove itself after it fires. Otherwise listeners pile up and old selections run again on later closes. I need to confirm that when I write it. I also need to check that a tap on the item for the current screen still behaves sensibly.

The snackbar code reaches deep into Material's internals. It reads style attributes from `Snackbar.C`, inflates one of the two include layouts, and constructs a `Snackbar` directly. It then sets the fields `k` and `B`, wires the action button through `ActionClickListener`, and drives the `g_2` snackbar manager's queue under its lock. All of that duplicates what `Snackbar.make`, `setAction` and `show` already do, and it breaks whenever those field names change. The existing walk up the view tree for a `CoordinatorLayout` or other suitable parent stays as it is, along with its error when none is found. The rest becomes `Snackbar.make(target, text, duration)` with `LENGTH_INDEFINITE`, then `setAction("RESTART", …)` with the same `ClearClickListener(this, 1)`, then `show()`. That makes the `TypedArray`, `LayoutInflater`, `Button`, `SnackbarContentLayout`, `BaseTransientBottomBar$c`, `g_2` and `ActionClickListener` imports dead, so they go.

Several call sites have to follow the helper classes. The task type is now `ListenableTask`, and its flush method is `flushListeners()` rather than `flushIfComplete()`. That affects `onResume`, the in-app review request and `queryBillingState`. `PurchaseQueryListener` exposes `onPurchasesResponse(BillingResult, ArrayList)`, so the three fallback calls in the product-details query use that name, passing the same `BillingResponses` values and `failureResult()` as before. That listener assigns a `ProductInfo` to `activity.purchaseUpdateListener`, so the field's type becomes `ProductInfo`. The `PurchaseUpdateListener` import is then unused and goes. The review path hands a `y_2` in mode 3 as a complete listener, and `y_2` now implements the complete callback, so that registration type-checks.

While I'm here, `handler` and `handler2` get clearer names, `mainHandler` and `backgroundHandler`, with their cleanup in `onDestroy` renamed to match. Both are still built on the main looper, and I'm not changing that. Other classes that post to these handlers probably reference them by field name, so I have to update every user. `onCreate` will also call `requestConsentInfo()` after `startBillingConnection()`, so consent information is refreshed on every launch. I should check that this method doesn't assume state that is only set up later, and that calling it on each recreation is harmless.

Tests should cover the following. A second share intent delivered to a running activity makes `handleSharedIntent` process the new text. A drawer selection navigates only after the drawer has closed, exactly once, and a later close with no selection does not navigate again. The restart prompt shows as an indefinite snackbar whose "RESTART" action invokes `ClearClickListener`. A view with no suitable parent still throws `IllegalArgumentException`. Consent information is requested during `onCreate`.